Our generated GraphQL operation classes, such as GetStripeCustomerByIdQuery, still build their response adapter through the `Adapters.obj(...)` style that the Apollo Kotlin version we target no longer supports. They should use the current Apollo API so the service compiles cleanly against the upgraded library.

Right now `adapter()` in GetStripeCustomerByIdQuery wraps `GetStripeCustomerByIdQuery_ResponseAdapter.Data` via a static-style `Adapters.obj(...)` call and imports `com.apollographql.apollo.api.Adapters` for it. The current Apollo runtime expects the extension form, where `obj()` is called on the compiled adapter itself and imported from `com.apollographql.apollo.api.obj`. So I'll switch the call to `Data.obj()`, swap the import, and leave the variables serialization and `rootField()` as they are.

The same pattern runs through the other operation classes and needs the same treatment. Some pass an explicit buffering flag, as AddTestsRlsPoliciesMutation does with `false`, and that argument has to carry over to `.obj(false)`. One outlier, GetOrganizationQuery, uses `Adapters._obj`, which I'll normalize to `.obj()` too. A quick parse test that feeds a sample response through `adapter()` should confirm each `Data` still decodes as before.